On exchanges that allow user-defined spreads, the ladder cannot quote a listed calendar spread that has not been made yet. It has no book, and an RFQ tap on it goes nowhere. When the user picks RFQ from the order-type selector and taps a price on such a spread, the server should be asked to make the spread from its legs. The user should be told when that succeeds, and the ladder should then show the spread's book. A later RFQ on the made spread should go through to completion.

The ladder trade tests cover OCO and auto-OCO flows, but none covers RFQ or user-defined spreads. The order-type popup presumably shows an RFQ button, order_rfq_button, only when the exchange permits it. What happens on an RFQ tap against a spread without a book still needs a look in the ladder's order path. Today it probably submits an RFQ against an instrument the server doesn't know, or does nothing. The need is D12 and D7: for an unmade spread, an RFQ tap first asks the server to create the strategy from its legs.

I prefer to route creation through the existing RFQ tap instead of adding a separate "create spread" control. The user's intent is the same, and the ladder only needs a book to appear afterwards. The edge cases are these. The first tap happens when getDepthCenterPrice is still null, so the price must come from the visible scale center, getVisCenterPrice, not from depth. After creation, the success toast (strategy_creation_success) must show and the depth must populate. A second RFQ then uses the normal path at the depth center. The ladder code, the popup and the connection layer need changes beyond this test, and I still have to check those.

The test opens the market picker through the action bar title's parent and picks a CalendarSpread with the app helper. It waits until there is no book, then picks RFQ through a small helper. That helper asserts the RFQ button is visible before clicking it. The test then waits for the toast and the book, taps again, and waits for an order with PriceType.RFQ and OrderStatus.Finished. This pins down the whole sequence from creation to a completed RFQ. New imports for PriceType and StrategyType are needed.